The favourite-companies list in My Collection misbehaves in several ways. After Android recreates the screen, the fragment can come back with no context and fail. A plain "no more" page wrongly shows the empty-collection placeholder on top of a list that already has items. A malformed server response leaves the list stuck loading with no feedback. Tapping a company whose trust flag is missing crashes the app. The list should survive all of these without crashing, showing the right state each time.

Today initView uses the context field, which is probably only set by a constructor that takes arguments. When the system restores the fragment it goes through the no-argument constructor, so context stays null. I fall back to getActivity() when it is null rather than changing the constructors, because the system path always uses the empty one. The page-result checks are written as "list == null || list.size() == 0 && companyList.size() == 0". Because && binds tighter than ||, an empty but non-null page is tested as intended, but a null list always takes the empty-state branch and the "没有更多收藏公司" toast branch together, even when items are already loaded. Grouping the null/empty test in parentheses makes the companyList size decide between the two branches.

In the JsonSyntaxException catch, the code only prints the stack trace, so the refresh or load-more state is probably never ended. I add a "解析异常" toast and call finishLoading(). For item clicks, company.getTrustFlag().equals("0") throws when the flag is null, so I flip it to "0".equals(...). A null flag then counts as a certified company. The product fragment has the same operator-precedence bug and the same context gap, and its catch has to take JsonSyntaxException too. Tests should cover a null list with and without existing items, a malformed JSON body ending the loading state, and a click on a company with a null trust flag.